On the "My" screen, after the activity is recreated (rotation, or the process being restored), the group, child-account and device management tabs come back as pages. The fragment's references to them stay null or stale, so calls made through those fields stop reaching the visible pages. Those references should always point at the pages actually shown.

The pager adapter inside MyFragment has three pages. The fields groupFragment, childAccountFragment and deviceFragment are probably only assigned when getItem creates a page. When the FragmentManager restores state, the base adapter's instantiateItem finds the existing fragment by its tag and returns it without ever calling getItem. So after recreation those fields are never filled in, and they don't refer to the fragments on screen. I still need to check where they are used to be sure how badly this breaks things.

The right hook is instantiateItem. It runs for both new and restored pages. I'll let super do the lookup or creation, then use instanceof on the result to assign the matching field. I'm not switching on position, so a reordered page mapping can't assign the wrong type. Whatever getItem currently assigns becomes redundant but does no harm. A test should recreate the activity and check that each field is the same instance as the fragment the pager attached.